The generated view binding classes in com.evberix.treelizerv3.databinding do not share one way of finding child views. Some call a ViewFinder class from a package named aa, ActivityFarmBinding calls g0_2.D from the same package, and it is unclear what these helpers are or whether they behave the same. All of these binding classes should use the standard AndroidX view binding lookup instead. That makes them consistent and ties them to the library view binding is built on rather than to an opaque local helper. The behaviour of every bind method must not change.

ActivityFarmTreeBinding's bind method looks up each child view in turn: fab_health, fab_input, fab_main, fab_maintenance, fab_measurement, fab_status, the five label_fab_* TextViews, speed_dial_container, tabs, title and view_pager. Each lookup goes through ViewFinder.findChildViewById(rootView, id), imported from aa, and is cast to the declared type. If a result is null, the code breaks out of the missingId block with id still set to the failing lookup, so only the first missing view is reported.

The trouble is the dependency, not the control flow. The aa package has names whose meaning is unclear. ActivityFarmBinding reaches the same kind of lookup through g0_2.D, so even within this package the helper has two spellings. I can't be sure from the call sites alone that these two behave identically, or that they match what a generated binding normally relies on. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding expects, and it takes the same (View, int) arguments. Switching to it makes every binding class read the same and depend only on the view binding library.

I'm keeping this a pure call-site swap. I could also restructure the lookups, for example by dropping the explicit casts. As far as I know the library method is generic, and ActivityFarmerProfileBackBinding and ActivityFarmerProfileBinding already assign its result without a cast. But the comment above fab_health says that a view of another class under one of these ids throws ClassCastException here, not the missing-view error. Keeping the casts in this file leaves that behaviour, and the comment, exactly as they are. The order of the lookups, the id reassignment before each one and the break missingId pattern all stay untouched, so the error still names the first missing view in the same order.

Edge cases are few because the semantics must not move. A null from the lookup still goes through break missingId. A view whose class differs from the declared type still fails at the cast. Views that are the root itself, like main in ActivityFarmerProfileBackBinding, are cast from rootView directly and don't involve the helper. In this file the only edit besides the calls is the import line, which changes from aa.ViewFinder to androidx.viewbinding.ViewBindings.

The same replacement has to happen in the sibling binding classes: ActivityFarmBinding, both farmer profile bindings and the others in the package that use either aa helper. I still need to confirm the module declares the androidx view binding dependency so the new import resolves. Once no binding class imports from aa, I should check whether anything else in the project still uses ViewFinder or g0_2. If nothing does, they may be removable, but that is a separate decision.

A test should inflate or bind each affected layout and pin down three things. With all views present, bind returns a binding whose fields are the expected views. With one id missing, the failure names that first missing id, following the existing lookup order. With an id pointing at a view of the wrong class, bind raises ClassCastException rather than the missing-view error. Running that across the converted classes shows the swap changed nothing observable.